The version string "7.1.5" is typed by hand into every window title and every printed receipt footer. The HomePage title even writes it as "v7.1.5" where other titles omit the "v". A release bump means hunting down each copy, and a missed one shows a stale version. Every screen and receipt should show the current version from one place.

PrinterSelectionPage sets its title to the literal "Printer Selection 7.1.5". LoginPage, StoreListPanel and HomePage each have their own copy of the version in their titles. FrontReceipt, KitchenReceipt and EatinReceipt each print "v7.1.5" as a footer. The update flow in HomePage also repeats the executable filename "ordere_printing_system.exe", once when deleting the old file and once as the download target. Nothing ties these copies together, so they can drift apart.

The project already has a Constant class, whose ENV HomePage uses for the update URL. I'll add APP_VERSION and APP_NAME there rather than create a new config holder, and have every site concatenate them. Each site keeps its current prefix, so a "v" still appears only where it does today. A test should pin the version value, and also check that the delete path and the download target use the same filename.